The JSON bean classes in the api.bean package each import Gson's SerializedName under a different alias: JsonName in most, JsonKey in JsonBankData, and b_2 in JsonCancelOrder. A reader has to check each file's import to learn that these annotations are plain Gson field-name mappings. Grep for SerializedName misses them, and the unclear b_2 alias tells the reader nothing. I want every bean to use Gson's annotation under its real name, with the same JSON key mappings and parsing behaviour as today. The goal is readable, searchable model classes.

Today JsonNewsList imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with it. That covers ok_app on the outer class; errMsg, errMsgDesc, news, ret_code, subscrid, uid, campaigns, sessionid and seqid on OkApp; and the twelve keys on the nested News class. Because this is only an import alias, the compiled annotation is already SerializedName. Gson sees exactly the same metadata either way. The cost is purely in reading the code. The neighbouring beans use the same alias, JsonBankData uses JsonKey, and JsonCancelOrder uses the unclear b_2, so the same concept appears under three names.

I'm dropping the alias and writing SerializedName directly, keeping every string argument character for character. The alternative would be to standardize on one alias, say JsonName, everywhere. That still hides the Gson dependency and still defeats a search for SerializedName, so I see no gain in keeping any alias. The comment on News says seqId and sessionId carry no JsonName. I'm updating it to say SerializedName so it matches the code, because those two var properties stay unannotated and are assigned after parsing. I'm leaving isSuccess, which compares returnCode to "0" case-sensitively, and the AbstractJsonData inheritance untouched. The same rename applies to JsonNoPayOrder, JsonVerifyOTP, JsonRequestOTP, JsonSentPrepaidOtherPay, JsonTopUpNewsList, JsonCancelOrder and JsonBankData. Any other beans probably need the same sweep, and I should grep for "SerializedName as" to catch stragglers.

The main risk is a typo in a key string, because a wrong key would silently yield null rather than fail to compile. A parsing test should feed a sample ok_app payload with news and campaigns entries through Gson. It should assert that each property gets its expected value, especially the renamed ones such as click_uri to clickURI and ret_code to returnCode. It should also confirm that seqId and sessionId come back null until they are set.